Gifting a sticker package to a partner starts the "gifted" confirmation screen, but nothing checks that the screen actually works. Today it would likely fail on launch, because the activity is never injected. After a gift, the screen should open, show the package title, and close when OK is tapped.

The partner-purchase test in StickerStoreTest asserts that an intent for StickerGiftedActivity is started and that only "902-partner" was purchased. It never builds the activity. That hides a real gap: StickerGiftedActivity extends CoupleActivity2, whose members (state context, theme manager, lock manager and others) come from Dagger. Yet StickerGiftedComponent declares no inject method, and onCreate never asks for injection. The screen would probably crash or misbehave when it opens. I'll add inject(StickerGiftedActivity) to the component, regenerate the DaggerAppComponent implementation, and call it before super.onCreate, the way other CoupleActivity2 screens are wired.

The test should then build the activity from the started intent with Robolectric and call setup(). It also keeps checking that only "902-partner" was purchased. It should confirm the title view reads "Birds", which comes from the package extra, and that tapping button_ok finishes the activity. Those are the user-visible behaviours that matter here.